The login result callback is bound to the old LoginFragment. The account/password login form now lives in the SMS login screen's fragment, and that fragment observes the login state. The adapter must hand results to that fragment so its login button is re-enabled once a result arrives.

LoginResultHandler is a Kotlin Function1 adapter. It keeps a public final LoginFragment and forwards each ResultBuilder to that fragment's onLoginResult, casting the argument along the way. The new SmsLoginFragment registers its observer with observeResult on SmsLoginViewModel's login state and passes `new LoginResultHandler(this)`. That only compiles if the constructor accepts an SmsLoginFragment. So I'm retyping the field and the constructor parameter, and updating the Javadoc to name SmsLoginFragment.onLoginResult. I'm not adding a second adapter, because the old LoginFragment's callers probably need checking and may just go away.

The invoke body doesn't change. It still calls loginFragment.onLoginResult, and SmsLoginFragment has a public method with the same signature, so the ClassCastException on a non-ResultBuilder argument behaves as before. Anything else that still builds a LoginResultHandler from a LoginFragment will stop compiling, so I need to look for those callers. A test should confirm that invoking the handler with a ResultBuilder re-enables the button, covering both success and failure states.